The temperature display code in MainActivity names its three digit variables confusingly. The hundreds digit is called `tempColor`, which suggests a color rather than a digit. The ones digit is called `tempSigle`, which reads like a typo. The text-width measurement further down uses a `Paint` named `pain`. Anyone reading the icon-row logic has to work out from the arithmetic what each variable holds. These should get names that say plainly what they are, so the code matches the comment that describes splitting the temperature into hundreds, tens and ones. Behaviour on screen must stay exactly the same.

The code truncates `temperature` to an int. It divides by 100 to get the hundreds digit, subtracts that hundreds part and divides by 10 to get the tens digit, and takes the value modulo 10 for the ones digit. The comment above it spells this out with 123.7 becoming 1, 2 and 3. Yet the hundreds digit lives in `tempColor` and the ones digit in `tempSigle`. Only `tempTen` matches what it holds. The hundreds value picks an icon from `ocDigitIcons` or `ocDigitIconsDown` for `imgInfoTemphun`, and together with `tempTen` it decides whether the tens slot is blanked. Someone skimming the branches might think `tempColor` picks a colour theme, which it doesn't. The colour choice comes from which icon array is used, not from this value.

The fix is a pure rename. I will call the variables `tempHundred`, `tempTen` and `tempOne`, so all three follow the same pattern as the existing `tempTen` and the comment's wording. I considered also cleaning up the nested conditions, such as the range check `tempHundred >= 0` inside a block that already requires `tempHundred > 0`. I'm leaving that logic alone. Changing conditions while renaming would mix a behaviour question into a change meant to carry none, and the visibility rules per tire position and orientation are fiddly enough to deserve their own review.

Every use has to move together. The hundreds variable appears in its declaration, in the tens calculation, and in two parallel branches: the upward-icon branch and the downward-icon branch. Each branch has a `> 0` guard, a bounds check against the array length, the array index, and the `<= 0` test paired with `tempTen`. The ones variable appears in its declaration plus a bounds check and an index in each of the two branches. If I miss one occurrence it won't compile, since the old name would no longer exist. That makes this rename fairly low risk, though I'll still search the file for the old names afterwards. These are local variables, so nothing outside the method can depend on them. The same goes for `pain` in the message-display routine: it's a local `Paint` used only to set a text size of 25 in portrait or 20 in landscape and to measure the string width. Renaming it to `paint` touches four references in that block and nothing else.

Nothing about the values changes. For a negative temperature, the truncation and the `%` operator still give the same possibly negative digits as before, and those still fail the `>= 0` bounds checks in the same way. A temperature of 100 or more still shows the hundreds icon. Below 10, both the hundreds and tens slots stay empty under the same portrait and landscape rules. The message duration still comes from half the measured width times 10 times 1.8.

No other file needs changes, because every renamed identifier is local to its method.

There is no real test to write for a rename, but checking that nothing moved is still worth doing. A check of the digit split should pin down that 123.7 gives 1, 2, 3; 45.0 gives 0, 4, 5; and 7.9 gives 0, 0, 7, with the tens slot blanked only in that last case. Checking a value on each icon array, up and down, would confirm both branches still index the right digit.